In DynamicLinksDelegate, the use-case variables in the dynamic-link handling have cryptic abbreviated names, `auuc` and `ultuc`. Someone reading the activation and last-time flows has to work out what each one holds. They should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

The delegate builds an `ActivateUserUseCase` from the repository, "37" and `codeDL`, then invokes it on a `CoroutineScope(Dispatchers.IO)` without awaiting it and branches on the `Result`. In the other branch it builds a `UserLastTimeUseCase` with a `UserLastTimeBody("37", dni.toString(), "1")` and fires it off the same way. Both instances sit in locals named `auuc` and `ultuc`. These are just initials of the class names, and they make the invocation sites like `auuc()` hard to read. I'll rename them to `activateUserUseCase` and `userLastTimeUseCase`, matching the class names in lower camel case, which is the clearest option.

This is a pure rename of locals that are probably used only in these blocks, so scoping is the only thing to check. Each name is declared and used inside its own block and shadows nothing, and the surrounding comments stay accurate. Nothing else in this file needs to change. No new test is needed beyond confirming it still compiles and that existing tests of the dynamic-link routing still pass.